The helper that builds a layout key (a KeyValue with a name, a screen position and a mode) exists only privately inside the ByteCreateHelp test. Other tests, such as the growing service tests, need the same fixture. It should be shared across the test suite rather than copied into each test.

ByteCreateHelpTest has a private static key(name, x, y, mode) method. It creates a KeyValue and sets its key name, a Postion at (x, y), the mode, and a RelateProp built from the mode. This is the only reason the test imports Postion and RelateProp. The SmosService tests are being split into a shared base and several smaller classes, and they build layout keys too. Keeping a private copy in each class would let the copies drift apart, for example if one of them forgets the RelateProp.

I am moving key into AppTestBase as a public static method, since every app test already extends that class. ByteCreateHelpTest then calls the inherited method, and its Postion and RelateProp imports are no longer needed; the KeyValue import stays. The method's behaviour stays the same, so the existing packet assertions still pin it down. Nothing else in this class has to change; the local bytes helper stays where it is.